The special-topic introduce screen (ZYSpecialIntroduceActivity) no longer lines up with the shared presenter-view contract, the socket messaging classes, the tab pager adapter, the network utilities or the immersion status-bar library that the rest of the app now uses. Its imports and overridden callbacks still point at short, unclear package and method names. It should use the same contract, socket, pager and status-bar APIs as the other live and voice-room screens. Page loading, error display, card lists, danmu from pushes and the open-room socket message must keep working as they do now.

Right now this activity imports TabPagerAdapter, PresenterView, MessageListener, SocketManager and NetworkUtils from single-letter or unclear packages such as cc, jg, mg and qg. It overrides callbacks named onDataLoaded, onPageRefresh, onPageEmpty, onFailed and sendDanmu. It fills the card adapter through a method called E0. It drives the status bar with a chain of unclear calls on h_2. The other screens that implement the same contract already use contract.PresenterView and the net.elvilio socket classes. Those include the voice room, the esports live room and the ladder appeal screen. There the callbacks are onRequestSuccess, onFailure, onClosed and onRequestFailed, the socket listener callback is onMessage, and sending goes through SocketManager.send. This screen is the odd one out, so it fails to build against the shared types.

I will not keep local aliases or adapters that bridge the old names. I will point the imports at ui.pager, contract, net.elvilio and network, and rename each override to the contract's name. Because every callback carries `override`, the compiler tells me at once if a name doesn't match a real interface method, which a shim would hide. Each method body stays as it is. onRequestSuccess still switches on the request type "api/special/index", sets multiStateView to state 0 and replaces the cards. onRequestFailed still shows the error state only for a failed index request. onMessage still launches a coroutine on lifecycleScope to parse the push payload.

The mapping from old to new names follows what the other screens already do. onPageRefresh becomes onFailure, onPageEmpty becomes onClosed, onDataLoaded becomes onRequestSuccess, and onFailed becomes onRequestFailed. Both of the renamed callbacks are empty here, so nothing changes at run time. Their Chinese doc comments still describe "refresh" and "empty" callbacks, and I'll leave them for now, though they probably deserve a later tidy-up.

For the adapter, E0(cards) becomes setList(cards), which is probably the list-adapter base class's readable replace-data method. I should check that setList on that base class really replaces the data and refreshes, and does not append. The guard on dataBean.card.isNotEmpty() and the clear-then-addAll of the local cards list stay the same. For the status bar, the h_2.k0(this).j(false).D() chain becomes ImmersionBar.with(this).fitsSystemWindows(false).init() in both the landscape and portrait branches. The two branches still make the same call, and the FLAG_FULLSCREEN and systemUiVisibility handling after it is untouched.

The socket send when a label is picked becomes SocketManager.getInstance().send, still with a JSON object whose type is "openLiveRoom" and whose room_id comes from selectedLabel. Wherever this activity registers or unregisters itself as a listener, the calls probably need the addListener and removeListener names the appeal screen uses. I should check the rest of the file for that and for any other NetworkUtils or pager calls whose method names changed too.

For tests, the first check is that the class compiles against the shared contract with every override resolved. After that I would pin down these behaviours:
- A successful "api/special/index" response switches multiStateView to state 0 and passes the card list to the adapter.
- A failed request of that type shows the error state, and failures of other types don't.
- Picking a label sends one socket message with type "openLiveRoom" and the right room_id.
- A push delivered through onMessage reaches the danmu handling.
- Switching orientation still applies the immersion bar without fitting system windows.